Several data-binding classes, including the button group, show and hide views through a helper that lives inside an internal package of a Google Play services measurement library, with an unclear name (B1_2). Visibility toggling should instead go through a clearly named helper the app owns. That way a library update cannot break or silently change how the primary, tertiary and icon views appear.

Today `executeBindings` in ButtonGroupBinding passes `primaryButton`, `tertiaryButton` and `iconContainer` to `B1_2.d` along with a boolean whenever their visibility flags are dirty. Other bindings do the same. BillItemBinding and AccountItemBinding call `B1_2.a` instead of `d`. Every one of these calls goes into an internal class of a Play services library, so our UI depends on a name we don't control and can't read. I'll add `setVisibleOrGone(View, boolean)` to a `ViewBindingAdapters` class in `app.util`, next to the existing `TextBindingAdapters`. Then I'll point every call site at it, swapping the imports where a file uses the short name.

I'm assuming from the call sites that these helpers map true to VISIBLE and false to GONE. Before I merge the `a` callers into the same method, I still need to confirm that `a` really does that and doesn't, say, use INVISIBLE. If it differs, those two bindings need their own helper. The flag checks and the order of other setters in each binding stay untouched. Other binding files beyond these probably use the same helper too, so I'll search for every remaining reference. A unit test should pin down that true gives VISIBLE and false gives GONE, including on a view that starts out VISIBLE. ContainerBinding's divider is a good case, since it is hidden on the first bind.